The dp and click helper class also carries wrappers that only forward Kotlin's null checks and the uninitialized-property throw under the app's name. Call sites should use Kotlin's own checks directly, so the helper holds only what its name suggests and readers are not sent on a detour.

Right now PickImageClick checks its ImageView argument through common.DensityUtil.checkNotNullParameter. When pickLauncher is unassigned, it calls DensityUtil.throwUninitialized, and both only delegate to kotlin.jvm.internal.Intrinsics. Putting null checks in a density helper is misleading. So I drop the three wrappers from DensityUtil, leaving just the click helper and dp conversion, and import Intrinsics directly here. Behaviour should be the same. checkNotNullParameter still validates "it", and Intrinsics.throwUninitializedPropertyAccessException("pickLauncher") still throws before the trailing throw null, which only matters if that call ever returns.

Once the wrappers are gone, every caller has to switch at the same time or the build breaks. That covers the pro fragment, the back, delete and scale activity clicks, and the adapter config lambdas, along with any others I still need to grep for. No new tests are needed, but a useful check is that clicking before pickLauncher is assigned still raises the uninitialized-property exception naming pickLauncher.